The SDK's helper classes, including the image cache with its bitmap loader, mix brace styles. Opening braces sit at line ends here, while other classes are moving them to their own lines. The wanted result is one consistent brace style across these classes, so that reading and later diffs stay clean. Behaviour must not change.

Today `AdCache.loadBitmap` opens an `HttpURLConnection` to `image.url` with 10000 ms connect and read timeouts. It decodes the stream with `BitmapFactory.decodeStream`, logs through `AdLogger.logError` and returns null on any exception, and disconnects in `finally`. The class body and the `imageCache` map are fine. Only the layout is out of step: braces end the line on the class, the method, the try, catch and finally blocks, and the null check. I am moving the same kind of classes, `AdTracker`, `AdLogger` and `VastTrackerFactory`, to braces on their own lines, so this file should match them.

I am changing layout only. Token order, the nested try-with-resources, the log message and the return paths all stay exactly as they are, so no logic can slip. I am not touching `DownloadRequest` or `NameGenerator` for style in this pass, because they carry their own content changes. There is no new behaviour to test. A compile check, plus any existing test that an image failure yields null and still disconnects, should pass unchanged.